In Account's nested lengths lookup, the helper that reads per-country field lengths for ZONE, BRANCH, SUBHEAD, CURRENCY and ACCOUNT is called gp and its fallback parameter is dv. Neither name says what they do. Give both descriptive names so the code reads clearly, with no change in behaviour.

Today the cache method builds a Lengths object for a country the first time it is asked for. It fills each field by calling gp with the country, a field name and a default (2, 2, 5, 3, 6), then stores the result in list. If the lookup inside gp throws, the catch block returns dv. The logic is fine. The problem is that gp and dv give no hint that they mean "get a configured length" and "default length". I am renaming them to getLength and defaultLength. I am not reworking the lookup or the catch-all on Throwable.

The method is private static and all its callers are the five assignments in the same method, so nothing outside needs to change. I will still search the project for any other gp reference inside this class. The try body stays as it is. A test only needs to confirm that the default lengths and cached results are unchanged for a country with no configured values.